The swap trading screen still subscribes and cancels coin quotes through the old static SubscriptionManager helper. Other swap screens already route this work through the shared MarketManager instance. Move this screen onto the same entry point, so quote subscriptions come from one source and the old helper can be retired.

In SwapTradingSubscriber, subscribeAll calls the static SubscriptionManager.subscribeQuotes with the symbol, the testnet flag and coinListener, before it subscribes the market, orderbook and swap info. unsubscribeAll calls SubscriptionManager.cancelSubscriptions with the testnet flag and the same listener, then tears down the market subscription. Nearby code is moving to MarketManager.instance. The index details screen now cancels with cancelSubscriptions, and the order consumers get volume units from getMultiple. This class is one of the last callers of the old helper. I keep the arguments and the call order exactly as they are. Only the receiver and the import change, so the comment about quotes coming first still holds.

Before I switch, I need to confirm that MarketManager.instance.subscribeQuotes and cancelSubscriptions accept the same arguments and behave the same way. That includes keying subscriptions on the listener, so that cancelling with coinListener removes what subscribeQuotes added. A test should subscribe and then unsubscribe with the same listener. It should check that no quote updates arrive afterwards, on both testnet and mainnet.